The Alipay exchange page's name field should show its text and hint colours (color_text_5 and color_text_3) once the page sits in the wallet tab among the activity's fragments. Today it looks these up through getContext(), unlike the rest of the fragment's view setup.

While building the Alipay page's view, AlipayExchangeFragment gets the name input's text colour and hint colour from getContext().getResources() and ResourceUtil.getColorId(getContext(), ...). The confirm button lookup just below, and the other ResourceUtil calls in this setup, go through getActivity(). The fragment is probably a support-library Fragment, since the wallet page now adds it to an android.support.v4.app.FragmentActivity. Whether getContext() exists and is reliable depends on the support library version, so I want to check that before relying on it. getActivity() is set while the view is created and is what the rest of this method already trusts.

I'll switch both colour lookups to getActivity() rather than caching a context in a field, which the rest of the fragment doesn't do. The look stays the same: same colour names, text size, gravity and ellipsize. I should still check the other views in this class for getContext() calls. A Robolectric test should add the Alipay page through the wallet tab and assert that the name input's current text colour and hint colour match color_text_5 and color_text_3.